The auth test call sends the wrong values. The use case and the UI action pass merchant and terminal IDs and the client credentials in positions that do not match what the service expects: a URL, client ID, client secret and API user name. The request URL and headers end up with mismatched values. Names across the layers should say what each call and argument really is, so the right values reach the right places.

The service method is called fetchTransactionInfo, but it is really the auth test. It takes a URL plus client_id, client_secret and apiUserName headers. The POST to fetch_ui is called submitTransaction. The MatmRepository declares the auth call with mid, uid, txnID and prnCnt. ConfigFlowUseCase.loadConfigFlow takes merchantId, baseUrl, aggregatorId and secretKey. CollectUiFlowAction calls it with clientId, clientSecret, merchantId and terminalId. These are all same-typed strings passed by position, so it compiles. But clientId lands as the URL, and every header shifts one slot. No layer's names make the mismatch visible.

I could reorder the arguments at one call site. But the misleading names would stay and invite the same slip again. So I rename the chain end to end: authTest(url, clientId, clientSecret, apiUserName) and fetchUi(authCredentials). That covers the service, the repository interface, UiDataRepositoryImpl, both use cases and CollectUiFlowAction. CollectUiFlowAction then takes url and apiUserName instead of merchantId and terminalId. Whoever constructs it still needs a look and an update. A test should pin down that each constructor value reaches the matching URL or header.